On the message list screen, a pull-to-refresh that returns no messages still shows the old messages instead of the empty state. Meanwhile, a failed load swaps a list that was already showing for the empty state. A refresh should reflect what the server returned, and an error should not hide messages the user can already see.

In showPushMessageList, when the list comes back null or empty, the code shows the empty view only if isRefresh is set and the adapter already has zero items. So if messages were on screen and a refresh returns nothing, the branch is skipped, the stale items stay, and no empty view appears. The fix is to drop the item-count condition on refresh: clear the adapter with setList(null), then call emptyLoad.showEmpty(). When the empty result comes from a later page load rather than a refresh, it should still just return, because noMoreData(isLastPage) already runs first.

handleError is the opposite case. It always calls showEmpty, which covers an existing list. I'll show the empty view only when adapter.getData() is empty, so a network failure keeps the loaded messages and still shows the toast. Tests should cover four cases: refreshing a populated list with an empty result clears it and shows the empty view; an empty result on a later page leaves the items in place; an error with data present keeps the list; and an error with no data shows the empty view.